Two problems with the green peppercorn crop. Bone meal is accepted at stage 9 even though growth does nothing there, so it is used up for nothing. A rejected placement also destroys whatever is at the target spot. Both should stop, matching the other peppercorn crops.

Right now m_7370_ returns true for any BLOCKSTATE below 13. Its own doc comment admits that stage 9 is included even though the m_214148_ chain leaves stage 9 unchanged. So a bonemeal use at 9 is accepted, but the plant does not advance. I'll exclude 9 explicitly and keep the below-13 bound, and fix the comment to say "except 9". Making m_214148_ handle 9 instead would change the crop's growth design, and I don't want that. The black and white peppercorn crops need the same exclusion.

In the placement method, when there is no log nearby or no support below, the code calls level.m_46961_(pos, false) before returning null. Returning null already cancels the placement. That extra destroy call just wipes out whatever is currently at pos, with no drops. I'll drop the call and keep only the null return, and do the same in the sibling crops. A test should check that a stage-9 crop refuses bone meal while stages 8 and 10 still accept it. It should also check that a failed placement leaves the target cell untouched.